The shared collection of clipboard lists in ServiceState is named clipItems, and its accessor and refresh method follow that name. Each element is a whole list (a ListRecord), not a clip item, so the name misleads anyone reading the overlay, tab and service code. The field, its getter and its refresh method should be named for what they hold, with no change in behaviour.

ServiceState holds a static List<ListRecord>, loaded once at class initialisation and refilled in place by refreshClipItems. The overlay window, OverlayClipboard, TabManager and the spinner adapter all index into it by pager position. The name suggests individual clips, but each entry is a list that has its own getClips(). That confusion matters most in code like the search handler, where "clipItems.get(...).getClips()" reads as if items hold clips. I'll rename the field to clipLists, getClipItems to getClipLists, and refreshClipItems to refreshClipLists. I'll keep the in-place clear-and-refill so that held references stay valid.

This is a pure rename. Every reference has to move with it: destroyOverlay's loop and the pager and star logic in OverlayWindow, the TabManager lookups, OverlayClipboard, and the comments that name the field. Other callers of the getter or the refresh method probably exist elsewhere and still need a search, because a missed one breaks the build. No new behaviour needs a test. A clean compile and the existing tab-index and star-state behaviour confirm it.